AvailabilityWriter and similar action classes implement an opaque interface, pg.a_2, and log through an unclear Gj.c_2.a object. This makes their role and log levels hard to read. They should implement RxJava's Action directly and log through Timber at matching levels.

AvailabilityWriter writes the enabled and registered flags and the check-in date to the probe on the imaging scheduler. It declares pg.a_2 as its interface, and its one informational log goes through Gj.c_2.a.f. Neither name says what it is. From how the class is used, pg.a_2 is probably RxJava's Action, and the Gj.c_2.a methods probably map to Timber levels: f to info, a to debug, i to warn, e to error. I will switch the class to io.reactivex.functions.Action and the log call to Timber.i, keeping the same format string and arguments. The write itself stays as it is, including the note that the date comes from when the mapper created the writer, not when run executes.

I am not adding a wrapper around the old names, because that would keep the opacity. The same mapping has to be applied consistently to the sibling runnables (TaskRunnable, ProbeRunnable) and to the other log sites. I still need to confirm that pg.a_2's single method matches Action.run, including its throws clause, so that callers passing these classes to Completable.fromAction still compile. A test should check that the writer still works as an Action, that it passes a DeviceAvailabilityStatus with the given flags and the creation-time date, and that it logs at info level.